The news detail screen sets up its Glide image options using the unclear classes g_2 and t from com.bumptech.glide.load.o.c. It should use Glide's public center-crop and rounded-corner transformations, so the code is readable and builds against the real Glide API.

In SingleNewsActivity, the news image's RequestOptions are built with transform(new g_2(), new t(...)). The corner radius is DensityUtil.dpToPx(6.0F) cast to int. The names g_2 and t, and the package com.bumptech.glide.load.o.c, are unclear. From how they are used, g_2 is probably a center crop and t a rounded-corners transformation that takes a pixel radius. I'll point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The order stays the same: crop first, then round, because rounding before cropping would cut the corners off. The radius expression stays as it is, and so does the check that hides the view when the URL is empty.

The same pattern appears in InstagramImageDialog, OrderListAdapter, NewsAdapter and InstagramGridAdapter. Some of them call d0 instead of transform, and each needs the same fix. A rendering or instrumentation test should confirm that the news image still comes out center-cropped with corners of about 6 dp.